While pushing image data in 230-byte chunks, a resend request (order 66) can race with the running send timer. A chunk at the old position can go out after the index has been moved back. A timer task that was cancelled, or about to be replaced, can also still fire once and send. The result is duplicate or out-of-order packets. Resend handling, timer restarts and chunk writes should never overlap, and a cancelled task should never send.

Right now the Timer thread calls `writeData`, which reads `index` and slices `imageData` by 230-byte offsets. The order-66 handler calls `stopTimer()` and then rewrites `index` from `lastOffset / 230`, minus one when it is at least 1. None of this is mutually exclusive. A `writeData` already running on the timer thread can read `index` while the handler changes it. `TimerTask.cancel()` does not stop a run that is already in progress or just about to begin. The MSG_WRITE handler also swaps out `mTimerTask` and `mTimer` with nothing guarding the swap.

I'll use the object's monitor as the single lock. `writeData` and `stopTimer` become synchronized methods. In the order-66 handler, `stopTimer` and the index rewind run together in one synchronized block on `this`. The timer replacement in MSG_WRITE runs in a block on `ImagePushBiz2.this`. Locking alone leaves one gap: a task can already be inside `run()` waiting for the monitor while it is being cancelled. So `run()` takes the lock itself and only calls `writeData` if `mTimerTask == this`. A stale task then does nothing, even if it got past cancel. The lock is reentrant, so nested `stopTimer` calls are fine. Using an atomic index would not tie the index and the timer identity together, and one monitor does.

Edge cases: a retransmit with `lastOffset` of 0, the last short chunk, and `lostPackageCount` changing the interval. None of these change. A test should fire an order-66 event while the timer is sending and assert that no chunk at the pre-rewind offset is sent afterwards. It should also check that a replaced task never writes.